MainActivity is harder to read than it should be. It casts values whose types should already be clear, passes a bare number as the fragment transaction operation, and does odd setup before opening an imported file. That setup reads unused static fields "to initialise helper classes" and null-checks a charset that is always UTF-8. None of this changes behaviour, but it hides what the code does and invites mistakes. I want the activity cleaned up: no needless casts, a readable operation type, and plain UTF-8 reading of the file. Behaviour must stay exactly the same.

In its constructor, the activity casts `savedStateController.registry` to `ComponentRegistry` before registering the "androidx:appcompat" state provider. In `onCreate` it casts `delegate()` to `ActionBarDelegate` before checking whether `host` is an `Activity`. When it shows the provisioning fragment, it calls `ta.addOperation(..., "fragment_provisioning", 2)` with a bare 2. In the file import path, inside the try-with-resources, it sets a local `Charset` to `StandardCharsets.UTF_8`. It also reads `ReaderConstants.STATE` and `CharsetHelper.STATE` into unused locals, then builds the `InputStreamReader` with `charset == null ? Charset.defaultCharset() : charset`.

That null check can never take its fallback branch, because the charset is a constant assigned a few lines earlier. The two `STATE` reads do nothing visible. Their only purpose, per the comment, is to force class initialisation. Before I delete them I still need to check that `ReaderConstants` and `CharsetHelper` have no static initialisers with side effects that the later `CharBufferPool` or `StringCollectingWriter` code depends on. If they are just holders of constants, as the comment suggests, dropping the reads and their imports changes nothing. The reader then takes `StandardCharsets.UTF_8` directly, and the "decoded as UTF-8" comment moves next to it. The `Charset` import goes, while `StandardCharsets` stays.

The casts can only go once the declared types are correct. `savedStateController.registry` must be declared as the registry type that has `registerStateProvider`, and `delegate()` must return `ActionBarDelegate`. Both probably need adjusting in the classes that declare them, so I'll check that those signatures change together with this file. Otherwise it won't compile. I'd rather fix the declared types than keep casting, because every caller pays for the cast and a wrong cast only fails at runtime.

For the `2`, the constructor of `ContractType` already takes a magic `3`, but I'll limit this pass to the transaction operation. That one matters because the back-stack name logic in `onBackPressed` depends on this transaction. I'll give the value a named constant on `BackStackTransaction` that means replace, keeping the value 2 exactly, and use it here. Anything else in the project that calls `addOperation` with a literal should probably switch to the constant too, which I'll search for.

For testing, the observable behaviour has to stay the same. Importing a file with non-ASCII UTF-8 content should produce the same string as before. Opening the provisioning fragment should still replace the container's contents and push a back-stack entry named "fragment_provisioning", so that pressing back pops it. Recreating the activity should still restore the appcompat saved state. A test asserting the constant's value is 2 would guard against someone renumbering it.